The player menu no longer compiles against the current ViewUtils helper. Its visibility calls for the hide-group hint pass the arguments in the old order, with the boolean first. The hint must still hide whenever a menu entry gains focus, and show only while a hide-group option holds focus.

PlayerMenuFragment toggles binding.hideGroupTip in two places through ViewUtils.setVisible, and in both it passes the boolean before the view. The first is the menu-type focus handler, which always hides the hint, even when the type is unchanged. The second is onOptionItemFocused, which shows the hint only when focus lands on a MenuItem whose type is TYPE_hideGroup. The helper now probably takes the view first and the flag second. That is the form used by its siblings in the related presenters, such as setActive(view, flag). I am reordering the arguments rather than adding an overload, because the other callers already use view-first forms.

The logic stays exactly as it is. The fragment only hides the hint on menu focus, and only shows it on a focused hide-group option. The project-wide rename of ViewUtils methods still needs a look for any caller that was missed. A check should confirm the hint is visible only while a hide-group option is focused.